On the detail screen, if a user switches tabs while a request is still loading, the reply that comes back late fills the list for the tab that is now showing, so the user sees the wrong data. A late reply should be kept for later reuse and should not replace what the current tab displays.

Two response listeners write into the screen. One stores response.getResult() in result and, when it is non-empty, builds the adapter for the second tab. The other stores it in list and calls setTwoAdapter() for the btn1 tab. Neither listener checks which radio button is checked when the reply arrives. So if a user taps one tab and quickly switches back to the other, the slow reply still swaps in its adapter or its empty state over the visible tab.

I keep the cache assignment first, because the existing comment depends on result being reused when the tab is selected again without a new request. Then I return early if radioGroup's checked id does not match the listener's tab: btn1 for the list listener, and anything other than btn1 for the result listener. I keep dialog.dismiss() ahead of the check so the spinner never stays stuck. Cancelling the request instead would throw away data that the cache is meant to keep.

Something probably still needs to refresh the view when the user switches back. The tab-switch handler should be checked to make sure it rebuilds from the cached field. A test should switch tabs before a reply arrives and assert two things: the visible adapter is unchanged, and switching back shows the cached data without a new request.